In the weekly-results check of the alerts job, the local names are confusing. The whole preferences map read at the start of a run is called `value`. The raw `enabledAt` entry is called `savedAt`, even though the preference key and the comments call it "enabledAt". Readers have to translate between names while working out the baseline and compare-before-write logic, which is the delicate part. The variables should say what they hold: a snapshot of the preferences and the stored enable time. Behaviour must not change.

This run reads the whole preferences map once with `prefs.getAll()` and keeps it in `value`. After that, `enabledAt`, `cursor` and `unpaid` are read from the map, while "weekly" is read from `prefs` directly. The map is also compared whole against a fresh `prefs.getAll()` inside the synchronized block, so the baseline write is dropped if configure or another run changed anything meanwhile. The comment already calls it "the whole snapshot", but the variable is named `value`, which says nothing. The entry fetched under the key "enabledAt" is named `savedAt`, so the type check, the non-positive check and the later cast into `enabled` all use a name that matches neither the key nor the comment above it.

I'm renaming `value` to `snapshot` and `savedAt` to `enabledAt`, nothing more. I considered going further, such as reading entries straight from `prefs` or dropping the map copy. That would break the snapshot semantics the equality check depends on, because every later read must come from the same moment as the comparison. So the single `getAll()` stays and only the names change. `enabledAt` as a local does not collide with the long `enabled`, which stays as is, and the string key "enabledAt" is untouched.

Every use has to move together: the `get` calls for "enabledAt", "cursor" and "unpaid", the `equals` against `prefs.getAll()`, and the cast into `enabled`. Any missed reference would fail to compile, so nothing can silently drift. Probably no other file refers to these locals, since they are method-scoped. Existing tests of this path should pass unchanged. The ones worth keeping are that a missing or non-positive enabledAt only writes the baseline when the preferences are unchanged, and that cursor clamping and unpaid retries still read from the same snapshot.